Several local names in EventScanActivity no longer say what they hold. In the resume path, the variable holding the Fragment_AllCheckins instance is called fragment_allTickets, which suggests the tickets fragment. The URL parameter of GetCookieValue is called ticket_Ticket_url. Both mislead anyone reading or debugging the check-in tab refresh or the custom-tab launch. They should be renamed to match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the scanning screens.

In EventScanActivity, the resume logic fetches fragments.get(2) and checks that it is a Fragment_AllCheckins. It then casts it into a local named fragment_allTickets and calls onResumeFragment. The code works, but the name points at the wrong fragment, and there is a separate Fragment_AllTickets class that a reader could confuse it with. GetCookieValue takes a final String named ticket_Ticket_url. It is used twice inside the response callback: once in Uri.parse for CustomTabActivityHelper.openCustomTab, and once as the "url" extra passed to RegistrationWebView in the fallback. The doubled word tells the reader nothing.

I will rename the local to fragment_allCheckins and the parameter to ticket_url. The parameter is declared final and captured by the anonymous CustomTabFallback, so both of its uses have to change together, or the code will not compile. I will leave the "url" extra key, the "x_trace_cookie" request tag and the instanceof guard exactly as they are. Those values are read at runtime, for example by RegistrationWebView, and changing them would change behaviour. Callers of GetCookieValue pass the URL by position, so they need no edits.

The same cleanup covers the sibling classes. MapComparator becomes UpdatedOnComparator in both list fragments, add_tag becomes keyword, GetDateFromUTC1 becomes GetDateFromUTC, and mar_as_enterTiket becomes checkin_message. Nothing here should change at runtime. A check only needs to confirm that the app builds, that the check-in tab still refreshes on resume, and that the ticket URL still opens in the custom tab or in the fallback web view.